After a video plays to the end, opening it again should start from the beginning rather than near the end. A video watched later and left partway through should still resume where it was stopped. Today the completed state does not behave this way reliably.

On completion, onCompletion in VideoPlayerActivity shows "Played out", sets the static playbackCompleted flag and calls finish(). The intent is that LocalVideoPlayer.onPause reads the flag and stores the position as 0. That part needs a look. But the flag is static and nothing clears it. So once any video completes, it probably stays true for every later player, and each later pause stores 0. I will reset it at the start of onCreate instead of clearing it in onPause or at some other point. A fresh player then always begins with the flag false, and the order in which pause and finish run does not matter. I will also rewrite the stale comment so it says why the flag is set before finish().

The test should seek the alpha video to 61000 and fire the completion listener. It then checks the toast and that the activity is finishing, and tears the activity down. It opens alpha again and expects position 0. Then it seeks to 30000 and closes normally. On a third open it expects 30000, which shows the flag no longer leaks into the next session.